Each HTTP task class hardcodes its own endpoint path as a string literal, for example "user/get_pop" in GetUserpopTask. The paths should live in one shared place, so that renaming or auditing an endpoint means changing one spot instead of hunting through every task file.

Today GetUserpopTask keeps its endpoint in a private static final API field set to the literal "user/get_pop" and passes it to the FautenHttpTask constructor. Its sibling tasks do the same: ChangeUserpopTask, GetUserinfoTask, RegisterTask and ChangepwdTask each carry their own literal. Nothing checks these paths against each other, and finding every caller of one endpoint means searching for text. I am moving every task to a shared holder, the URL group inside the pub Constants class. That fits better than a per-package helper, because CachePref and FautenHttpTask already come from that package.

In this file the change is just an import of Constants and pointing API at Constants.URL.USER_GET_POP. The field stays private static final, and the constructor still passes it to super, so request behavior should not change as long as the constant holds exactly "user/get_pop". That match is the key thing to check. The name USER_GET_POP has to align with USER_SET_POP used by ChangeUserpopTask, and I should confirm that no two constants share a value by accident. A simple test asserting the constant's string value would lock this down.